The braking gauge reports wrong braking distances and times. The start time gets overwritten on each sample while the speed stays above the threshold. Sample intervals mix nanoseconds with milliseconds. The per-interval distance uses the speed in mph while the acceleration term uses ft/s. Braking results should be physically correct and consistent from run to run.

In MeterBrakingGauge, startTime is assigned whenever currentSpeed >= startDistance. So on every sample above the threshold it moves forward, and the measured duration ends up covering only the last stretch. Guarding the assignment with startTime == 0 latches the first crossing. This assumes startTime is 0 before a run begins, which probably holds if reset clears it, but I still need to check that. Later, currentSampleTime is taken from System.nanoTime(), but lastSampleTime comes from the millisecond sample time. deltaTime, computed as (currentSampleTime - lastSampleTime) / 1000.0, is therefore garbage. Using `time` keeps both values in milliseconds, and it matches the sample being processed rather than when the handler ran.

The distance formula multiplies prevSpeed by deltaTime directly, in mph times seconds. The acceleration `a` is already converted to ft/s² with 1.467, so the two terms disagree. Converting prevSpeed with the same 1.467 factor puts d in feet. A test should feed timed samples through a deceleration from a known speed. It should check that startTime equals the first qualifying sample's time, and that the accumulated distance matches the kinematic value in feet within tolerance.